The EDM image downloader returns wrong images or hangs. It keeps the download result and a "done" flag on the instance and never clears them between requests. A second request can therefore return immediately with the previous request's file path, or with a stale null. Concurrent requests on the same loader overwrite each other's state. Interrupting a waiting load does not stop it, and a missing file makes it spin until the timeout. Each request should get only its own result and should stop promptly on interruption or a missing file.

Right now getStreamFormBase64 calls edmBundle.edmDownloadFile with a callback. The callback sets loadSuccess to true on any result, and it sets path only when the status is 1 or 2. The calling thread then polls with Thread.sleep(200) and gives up once sleepCount reaches 3000. Nothing ever sets loadSuccess back to false or path back to null. The comment in the callback even says the values carry over between calls. After the first download, every later call sees loadSuccess already true and may read the previous path. The callback also runs on another thread, and the fields are plain, so the poller has no guarantee of seeing the write at all.

I'll make both fields volatile so the poller sees what the callback writes. I'll clear them just before starting each download. Because the fields are per-instance and shared, I'll also make the method synchronized so two requests can't interleave their resets and results. Moving the state into a per-call holder captured by the callback would be cleaner. Synchronizing is the smaller step and keeps the existing structure, but it does serialize downloads through one loader. A late callback from a timed-out request could still write into the next request's fields. That is worth keeping in mind.

In the polling loop, an InterruptedException is currently swallowed. I'll restore the interrupt flag and return null. A FileNotFoundException when opening the path should break out of the loop instead of retrying until the timeout. Tests should cover these cases: two sequential calls where the second callback reports failure return null rather than the first file; interrupting the thread ends the call promptly with the flag still set; a callback path that does not exist exits the loop without waiting the full timeout.